In the review-note card editor, choosing a review reason is saved wrongly. Checking a sub-reason wipes the whole reason, and unchecking a main reason leaves it in place with a sub-reason attached. Selections should save as chosen, so the edited card keeps what the user picked.

The selection handler in ReviewNoteCardEditFragment branches twice: first on what is probably the checked state, then on isMainReason. In the first outer branch, the main-reason path builds a new reason with a null argument, which is fine. But the sub-reason path sets card.content.reviewReason to null, throwing away the main reason the sub-reason belongs to. In the other outer branch, the main-reason path creates a SubReason(subReasonId, "") instead of clearing anything. So the two actions, set the sub-reason and clear the whole reason, are in each other's places.

The fix is to swap them. In the first branch the sub-reason path assigns subReviewReason, and in the other the main-reason path clears reviewReason. The paths that are already right stay as they are: the main reason in the first branch, and clearing subReviewReason for a sub-reason in the other. Safe calls mean a sub-reason chosen with no main reason does nothing. Tests should check all four combinations, above all that a sub-reason keeps its main reason and clearing the main reason nulls reviewReason.